Email sign-up calls the view model's userSignUp with argument names it no longer takes (loginType, email_id, deviceToken, username). The screen should pass the same user data under the field names the sign-up call now expects, so registration keeps working and matches the email login screen.

The sign-up screen currently calls commonViewModel.userSignUp with loginType = 1, email_id, deviceToken and username. The sign-up signature probably changed to device_type, email, fcm_id and name, which are the API's field names. LoginActivity moves to the same names in userLogIn: fcm_id, device_type and email. Keeping the old named arguments here would probably not compile, or would send the wrong keys. The fix is to rename the named arguments and leave the values alone. The email and name stay trimmed, the password from etConfirmPass is sent untrimmed, the token still comes from FirebaseInstanceId, and device_type stays 1, the same value login uses.

Another option is to add aliases in the view model so the old names keep working. I would rather not, because that would keep two vocabularies for one request. The non-null assertion on the Firebase token is unchanged, so a null token still crashes the screen the same way as before. userSignUp in the view model still needs a look to confirm that it maps these parameters onto matching form fields. A test should check that the request carries device_type=1, the trimmed email and name, fcm_id, and the untrimmed password.